The H5 gift half-screen page in match or half-screen mode sets its game view to twice the screen height. The view then runs far past the screen and content gets laid out off the bottom. The view should fill the screen plus the navigation bar area.

In RoomGiftH5HalfActivity, when mGameShowtype is SHOW_TYPE_MATCH or SHOW_TYPE_HALF_SCREEN, the layout height is the sum of three terms: ScreenUtils.Companion.getScreenHeight(this), then getScreenHeight again, then SizeUtils.dp2px(10.0F). The second term repeats the first, so the height is about two screens. The intent is probably screen height plus the navigation bar plus a small margin. That would make the H5 content reach under the system bar instead of stopping short of it.

I am replacing the duplicated call with a call that gets the navigation bar height. I keep the screen-height term and the 10dp padding as they are, and I leave the SHOW_TYPE_WRAP branch and the width assignment alone. The helper needs to exist on ScreenUtils, reached through the `display` accessor, and I still need to check that it returns 0 on devices with gesture navigation or a hidden bar. A test should check that in match and half-screen modes the height is the screen height plus the navigation bar height plus 10dp, and not double the screen height.